The small dialog and label lambdas in app.ui2 still expect the androidx.compose.runtime Composer and its RecomposeScopeImplKt flag helper. The composables they call, and the sibling lambdas that change alongside them, use the project's own composer type and flag helper instead. As a result these lambdas do not line up with their callers or targets, so the screens they feed cannot build or run reliably. I want every case of this dispatcher to accept and forward the same composer type and flag handling that the rest of the UI code uses, with no change to its null checks or to which composable each case renders.

Today DialogLambda.invoke takes two untyped arguments. It casts the first to androidx.compose.runtime.Composer, then unboxes the second as an Integer and throws it away. It switches on $r8$classId across seven numbered cases plus a default. Each case reads f$0 as a String and rejects null with checkNotNullParameter, naming it "$title", "$message" or "$label". It then calls a single composable: ChatSubtitle, TitleText, SectionLabel, CaptionText, one of the three DashboardComposables renderers, or ProductionComposables.SectionTitle. Each call passes the string, the composer, and RecomposeScopeImplKt.updateChangedFlags($$changed | 1), and the case returns Unit.INSTANCE.

The trouble lies in the two androidx imports. The sibling lambdas changing with this one drop the same androidx Composer and RecomposeScopeImplKt. In their place they cast to K.q_2 and compute flags with K.d_2.updateChangedFlags. ScreenInvokerLambda makes the same move away from K.Composer and ComposerKt. So the project's composer type is K.q_2, and its flag helper is K.d_2. The names are unclear, but they are what the surrounding code uses. This class is probably the odd one out. Its calls would no longer match the composable signatures, and a caller handing it a K.q_2 would fail the cast.

I could keep the androidx types and convert at the call boundary, or add a thin adapter. Nothing in the code suggests the two composer types are interchangeable, though. Every neighbouring lambda does the direct swap, so I'll do the same. That means the local composer variable becomes K.q_2, and each updateChangedFlags call goes through K.d_2. The two androidx imports go away. The kotlin Function2, Intrinsics and Unit usages stay as they are.

Behaviour should otherwise stay the same. Each case keeps its null check with the same parameter name. The second argument is still unboxed and discarded. The forwarded flags are still the captured $$changed with bit 0 set. The default branch still handles every classId above 6. One thing does change: the first argument must now be a K.q_2 rather than an androidx Composer, or the cast on the first line throws ClassCastException. I still need to check that each target composable actually declares K.q_2 as its composer parameter. If one still takes the androidx type, the build breaks at that call, and that composable needs the same treatment.

Beyond this file, the other lambdas in app.ui2, app.ui and elsewhere need the same substitution. That includes ComposeContentLambda, DetailContentLambda and ScreenInvokerLambda, so that no androidx runtime reference is left mixed with the K types. I also need to look over whatever constructs DialogLambda, to confirm it always supplies a K.q_2 composer.

A test should invoke each classId, 0 through 6 plus a value that hits the default, with a K.q_2 instance and a non-null string. It should assert that the matching composable receives that string, the same composer, and K.d_2.updateChangedFlags(changed | 1). It should also assert that a null f$0 raises the null-parameter error with the right name. Finally, a non-K.q_2 first argument should fail the cast.